The test covering the seal and signature extraction screens repeats the same sequence twice. Each copy opens the screen on the test photo and checks the source and the result. It then moves one slider, checks a pixel, moves the slider back, saves through the menu and confirms the screen closes. The shared check helper also needs an activity, only so it can re-assert the source width, which is meaningless when checking a saved file from disk. I want the duplication gone, and I want the bitmap check to depend only on the bitmap. The test should still prove the same behaviour for both screens.

Right now extractsRedSealAndBlackSignatureAndSaves builds a GetGonActivity, calls check on the displayed result, and sets id_seekbar_s to 100. It asserts pixel (10, 10) turns transparent, resets the slider to 255, clicks android.R.id.button2, and asserts the activity is finishing. It then loads the saved MarkBean and checks the decoded file. The signature half repeats all of this with GetSignActivity and id_seekbar_v. That slider goes to 255, pixel (1, 1) must become white, and it goes back to 46. The only differences between the halves are data: the screen class, the kept and cleared x positions, the ink colour, which slider, the target value, the probed pixel and expected colour, and the restore value.

The check helper takes an Activity and asserts that the source view is 40 wide. That is reasonable on the live screen. But check is also called on BitmapFactory.decodeFile of the saved path, where it re-asserts the activity's source width, which has nothing to do with the file. So the source-width assertion belongs to the on-screen part. I'll strip the activity parameter from check so it only looks at the bitmap. It keeps asserting the kept colour at (keptX, 10), transparency at (clearedX, 10), and transparency at (1, 1).

I'll pull the per-screen flow into one private helper that takes the activity class, the expectations and the slider parameters. It opens the screen, asserts the source width and the result via check, drives the slider, probes the pixel, restores the slider, saves and asserts isFinishing. I considered a parameterized test instead. But the database assertions differ by type: MarkBeanSqlUtil with getMarkPath versus SignBeanSqlUtil with getSignPath. Their counts also depend on order within one test method, so a single helper called twice keeps that simple. The helper's argument list is long, so I'll document each position in its comment and keep the comments that explain why each slider move changes the pixel at the call sites.

Moving the slider back before saving matters. The saved file is checked with the same expectations as the initial display. If the slider stayed at the probe value, the saved seal would lose its red and the saved signature would include white paper. The helper therefore must restore to 255 and 46 respectively, just as the present code does.

Nothing else needs to change. The shown helper and photo are reused as they are, and the asserted values stay identical. The helper needs a generic Class parameter bounded by Activity, since buildActivity accepts one. It reads the SeekBar by id and declares throws Exception, because the test method already does.

What the test pins down stays the same. Both screens show a 40-wide source and a result that keeps only their ink. Each slider visibly changes the result in the stated direction. Saving closes the screen and stores exactly one record whose file matches the expected extraction. The refactor must not weaken any of these assertions, only deduplicate them.